Two things in the room's gift panel need fixing. When the chosen gift has a top sender this week, the crown shows that sender's avatar but the empty-crown placeholder stays visible with it. Also, if a Lucky Box is sent without enough gold, the burst closes onto the gold top-up, and about two seconds later the room can crash when the burst's delayed gift count fires. The crown should show either the placeholder or the top sender, never both. A short-funded Lucky Box should open the top-up and leave the room running. Both flows need end-to-end coverage.

In `RoomGiftDialog.showCrown`, a non-null `UserEntity` makes `crownLay` and `crownAvatar` visible, but nothing hides `crownEmptyAvatar`. The panel opens on a gift nobody has sent, so the placeholder is shown first. Switching to a gift that has a top sender then leaves the placeholder under or beside the real avatar. The fix is to hide `crownEmptyAvatar` in that same branch, next to where `crownAvatar` is made visible. That keeps the two states exclusive where the decision is made, rather than patching it in each caller.

`RoomBurstDialog` posts a 2 s delayed runnable on `burst_gift_button` that calls `requireView()` to find `gift_num_group` and `gift_num_text`. If the first send fails for lack of gold, the burst dismisses itself and the top-up opens well before those 2 s pass. The runnable probably still runs, and `requireView()` then throws because the fragment has no view, which takes down the room. Removing the callback in `onDestroyView` would also work, but it means keeping a handle on the runnable. The simplest fix is to read `view` nullably inside the runnable and skip the work when the view is gone. I'll only change the body of the runnable; the post itself stays on `requireView()`, which is fine at setup time.

To cover the crown, I'll write a test that builds real ranking data for the Heart (gift id "2"). Four fresh users each get granted diamonds and send 5, 4, 3 and 2 Hearts to the room owner. Other tests in the same run also send Hearts, so the week's top count can't be hardcoded. I'll read it from `RoomApi.INSTANCE.getGiftRanking("2", "1")` and sign in with enough diamonds for `top + 1` Hearts at 10 each, plus 100 left over. The test opens the panel and expects `crownEmptyAvatar` shown on the Rose. It then touches the row priced "10" and expects `crownAvatar`, which is exactly where the stale placeholder would show up. Touching the crown must open `GiftRankingDialog` with argument `giftId` "2". That dialog should show `top` in `firstDiamondTv` and offer a rush button.

The rush tip is a dialog shown under the tag "rush", probably by a page fragment inside the ranking rather than by the activity. So I need a helper that walks `getChildFragmentManager()` recursively and returns the `DialogFragment`'s view once it exists. A second small helper checks whether a shown text view with a given id reads a given text. The tip should read "(top+1) gifts to the top". Confirming it should make the ranking show `top + 1` and `myRanking` "1", and hide the rush button. I'll check the server agrees that the current user is first, and that exactly 100 diamonds remain.

The rest of the ranking also needs pinning down. Last week's tab should scroll the `ViewPager` by one page width and show an empty list with `body` gone. That should match a server result with no users. `navIv` should open a WebView whose URL ends in `/static/gift_ranking_Heart.html`. Fetching that URL should return 200 and a body naming the page, so the About link isn't pointing at nothing.

For the burst, a second test signs in with 60 gold and runs `MainActivity` until the lucky box config is cached. It then joins a room, selects the 100-gold row, waits for `goldFooter`, and sends. The burst should open and a `PayActivity` start should follow with `isGold` true. After idling 2.5 s, which is past the 2 s delay, the burst must be gone, the room not finishing, and the gold still 60. Without the nullable view access, that idle is where the crash would surface.